On the report screen, the extras card keeps whatever visibility it has in the layout whenever no extra title is filled in or PERMISO is empty. This can leave an empty or stale card on screen. In those cases the card should always be hidden.

Right now, inside the runnable that fills the report, the extras card is only touched when at least one of titleExtra1Text or titleExtra2Text is non-null and non-empty and PERMISO is non-null and non-empty. Otherwise nothing is done, so cardExtras keeps its layout default or whatever state an earlier pass left it in. That is why an empty card can appear for reports that have no extras or no permission value.

The fix is an else branch on that same condition that sets cardExtras to View.GONE, and the comment above the block should say the card is hidden in every other case. I prefer this to changing the layout default to gone, because it also resets a card that an earlier report made visible. Branch-local handling of extra1 and extra2 stays as it is. A test should check that the card is gone for null or empty titles and for an empty PERMISO. It should also check that the card still appears when a title and PERMISO are present.